The MFA enable task still depends on the old runtime transaction types and the old authentication state class. The platform has moved to the blob session API and a new authentication result type. The enrollment setup helper's methods were also renamed. Until this class follows those changes, the REST module won't compile alongside the sibling MFA and password tasks. It should keep storing the verified secret and then clearing it.

Right now EnableMfaTask implements TransactionTask, takes a TransactionContext in execute, and holds an AuthenticationState. It reads the user from authentication.userId. It then builds an MfaEnrollment through resource.mfaStore, sets the secret from setup.secret(), saves it, and calls setup.clear(). The endpoint that creates this task already resolves an AuthResult through CurrentUserResolver and calls isSecretExpired and verifyCode on MfaSetup. So the task's constructor signature and its calls on MfaSetup no longer line up with what its caller passes and with the helper's current API.

The fix is mechanical. I implement SessionWork with execute(DbSession). I take an AuthResult and read its user field. I switch to getSecretKey() and clearSecret(). That matches how DisableMfaTask, ChangePasswordTask and GetMfaStatusTask are being ported. Keeping a shim that adapts the old interfaces isn't worth it when every sibling moves directly. The behaviour has to stay the same: the secret is saved before it is cleared, so a failed save shouldn't lose the pending secret earlier than it does today. A test should enable MFA for an authenticated user and check two things. The enrollment should hold the secret from the session setup, and the setup secret should be gone afterwards.